The core stack trace popup creates a FormToolkit when it builds its content but never disposes of it. Every time the popup opens and closes, the toolkit and the graphics resources it holds leak. These should be released when the popup goes away.

In createContent, CoreStcakTracePopup builds a FormToolkit from the shell's display and keeps it in the toolkit field. Nothing releases it. A FormToolkit owns FormColors and other resources that are not freed on their own, so each open and close of the popup leaves them allocated. Where the shell gets closed from is probably scattered across traverse, selection and focus handlers. Hooking into any single close path would miss the others.

Tying cleanup to the shell's lifetime covers every path. I add a DisposeListener on the shell that calls toolkit.dispose(). I register it immediately after the toolkit is created, so a failure later in createContent still frees it once the shell is disposed. I still need to check whether the class already disposes the toolkit somewhere else, since disposing it twice is worth avoiding. A test should open and close the popup and assert that the toolkit's colors are disposed afterward.